The wand selection tool misbehaves in two ways. In 8-neighbour mode, diagonal steps are recorded with the wrong side information, so regions that connect diagonally are traced or filled incorrectly. During an active selection, clicking outside the ghost shape searches the whole canvas but still limits results to that shape. Both should behave correctly.

The region search picks its bounds from the ghost overlay only when tempState is 2, filterGOvrl is set, and the click falls inside it. Otherwise it falls back to the full canvas rectangle. However, filterGOvrl keeps its value, and later code probably still uses it to filter. A click outside the shape therefore gets full-canvas bounds but ghost-limited results. The comment already promises a whole-canvas search, so I clear filterGOvrl in that branch. That makes "no ghost filter" explicit and avoids adding a second condition wherever the filter is checked. I should confirm that nothing later in the method needs the original overlay after this point.

In the neighbour table, the four sides hold single bits: rows 1 to 3 hold 2, 4 and 8, and row 0 presumably holds 1. The diagonals are meant to combine the bits of the two sides they touch. Only row 4's value of 5 fits that rule. The values 3, 3 and 7 either pair opposite sides or include three of them. Taking each touching pair gives 6, 9 and 10, matching the existing 5. With neigh8 false, the diagonals are never set, so 4-neighbour mode is unaffected.

Tests should pin down a diagonal-only connection in 8-neighbour mode, and a state-2 click outside the ghost that selects without restriction.